On a title's detail page, the stored IMDb ratings visibility and episode options overlay choices are not applied. The layout preference store holds these values under their keys, but nothing exposes them as observable values, so the detail screen's state never picks up what the user chose. For example, hiding IMDb ratings for unwatched items or choosing an artwork overlay for episode options has no effect on the detail page. The store should publish the detail IMDb visibility, the episode options overlay style and the home IMDb visibility, so that the detail page's state shows the saved choice and updates when it changes.

The layout store already exposes other choices as flows. For example, posterCardStyle is a TripleFlow over dataStore.data with a kind index, cast to the enum type. It also holds the keys detailImdbRatingsVisibilityKey, episodeOptionsOverlayStyleKey and homeImdbRatingsVisibilityKey. Nothing turns those keys into flows, so DetailViewModel has nothing to collect, and its detailImdbRatingsVisibility and episodeOptionsOverlayStyle fields keep their defaults.

I follow the same pattern the file uses for the poster style. I add three properties, each a SteppedFlow over dataStore.data with this store and kinds 0, 1 and 2. Each is cast unchecked to its enum, with the usual @Suppress. SteppedFlow's constructor changes to take the LayoutPreferenceDataStore directly, so the collector can read the store's keys. StepCollector maps kind 0 to DetailImdbRatingsVisibility with default SHOW, kind 1 to EpisodeOptionsOverlayStyle with default NONE, and anything else to HomeImdbRatingsVisibility with default SHOW_ALL. An absent or unknown stored name therefore falls back to the default. The kind numbers must stay in the same order as ImdbVisibilityUpdater's kinds, so I note that ordering in the comment on StepCollector. A plain map on dataStore.data would work too, but I keep the shared flow type to match the poster style and the updater wiring.

DetailViewModel gets the store injected and collects all three flows, passing each value to ImdbVisibilityUpdater with the matching kind. A Robolectric test should write "HIDE_UNWATCHED" and "ARTWORK" into the store, open MainActivity for a series, and wait until the detail uiState reports both values.